The change-parental-PIN screen calls fragment-transaction and dialog methods through short, unclear names like a(...) and d(). This makes it hard to tell what happens when the PIN dialog is cleaned up or an error dialog is shown. The screen should use the standard, readable support-library calls, with no change in behaviour.

When the PIN change succeeds, ChangeParentalPinFragment looks up the dialog tagged "ParentalPinDialogView" and dismisses it. It then runs beginTransaction().a(pinDialog).d() before posting ParentalControl::recreate after 500 ms. The error path builds an ErrorDialogFragment and calls a(fragmentManager, "DialogView"). Nothing in these names says what they do, which hides intent in a flow where dialog timing matters. I read them as remove plus a commit that tolerates state loss, and as show. I'm writing them that way: remove(pinDialog).commitAllowingStateLoss() and show(..., "DialogView"). I'm keeping the state-loss-tolerant commit rather than switching to a plain commit. This cleanup runs from a callback that may arrive after the activity has saved its state, and a strict commit could throw there.

The same renaming is needed in ChangeParentalLevelFragment and VodCategoriesFragment, and on the overridden lifecycle methods in MvpFragment, so the callers and the base class match. A test should check that after a successful PIN change no fragment is left under "ParentalPinDialogView", and that the error path shows a dialog tagged "DialogView". Repeating the success path after state is saved should not throw.